The chat screen for a ride still reaches for helper classes and data fields that the rest of the app has moved away from: layout scaling, dialogs, fonts, general utilities, the request helper, and the current-ride data. It is out of step with the shared helpers and may no longer build against them. The chat screen should use the same shared helpers and ride data as the other screens. Behaviour should stay the same: driver name in the title, the call button, connection-lost dialogs, local message timestamps, and the engagement id sent with fetch and send requests.

Right now ChatActivity imports ASSL, DialogPopup, Fonts and Utils from the mivevex utils package and HomeUtil from the mivevex home package. It calls Fonts.titleTypeface and Utils.getTextGradient for the title, reads the driver and engagement id from Data.autoData, calls Utils.callDriver from the call button, and uses DialogPopup.alertPopup and alertPopupWithCallbacks for the offline cases. The pending local message gets its createdAt from DateOperations.b(), a name that tells me nothing about what it returns.

The screens that change alongside this one show where things are heading. EmergencyContactOperationsFragment moves its title from titleTypeface to Fonts.medium and its shader call to Utils.getTextGradientShader. FareEstimateActivity moves ASSL, DialogPopup, Fonts and Utils to the jugnoo utils package and settles on Fonts.medium and Fonts.regular. MenuAdapter goes the other way for Prefs and MenuInfo, which now come from mivevex. So the split is per class, not per package. This screen should follow the same mapping: ASSL, DialogPopup, Fonts, Utils and HomeUtil come from jugnoo, while DateOperations, Prefs, FetchChatResponse and the adapters stay on mivevex. I could keep thin forwarding methods in the old mivevex helpers so nothing has to move, but that leaves two parallel helper sets that drift apart. The other screens are already being moved directly, so I'll do the same here.

The method renames follow from that. The title uses Fonts.medium, which matches how the fragment's titleTypeface was mapped, and the shader uses getTextGradientShader. Driver info and the engagement id come from Data.rideData. Calling the driver goes through Utils.callDriverDuringRide. The dialogs become DialogPopup.showMessageDialog and showCallbackDialog, with the same title and description strings. For the timestamp I'll use DateOperations.getCurrentTimeInUTC() in place of b(). That one still needs a check: the string it returns should be in the same format the server's chat history uses, or the local bubble may sort or render differently until the next fetch replaces the list.

There is also a dependency I can't skip. The callback passed to showCallbackDialog is typed as Utils.AlertCallBackWithButtonsInterface. With the import switched, it now resolves against the jugnoo Utils. I need to confirm that interface exists there with the same callback methods, or the anonymous class in refreshChatOrRetry won't compile. Likewise, HomeUtil.putDefaultParams has to exist on the jugnoo HomeUtil. I also need to confirm that Data.rideData offers getAssignedDriverInfo() with a name field, and getEngagementId(), the same way autoData did.

The edge cases stay as they are. When the assigned driver is null the title keeps its default text, because the null check is still there. When offline, the typed text stays in the input field and the user sees the connection-lost message. The local placeholder keeps chatHistoryId 0 and isSender 1 until the fetch after a successful post replaces the whole list. Whether callDriverDuringRide handles a ride with no driver any differently from callDriver is worth a quick look.

For verification, the first check is that the screen builds against the shared helpers. After that, a test should pin down these points: the title shows rideData's driver name when one is assigned; the engagement_id sent in both the fetch and send maps equals Data.rideData.getEngagementId(); an offline send shows the connection-lost description and leaves the input untouched; and a locally added message has id 0, isSender 1, the typed text, and a createdAt in the UTC format the adapter expects.